The song-selection list's adapter builds its rows through a debug-logging helper, DebugLog, instead of the normal Android inflation path. Rows should be inflated the standard way, so the adapter stops depending on the debug utility. That keeps it working as the app moves toward ordinary framework classes.

Right now SongSelectionAdapter.onCreateViewHolder calls DebugLog.inflate(parent, R.layout.media_select_row, parent, false) to create each row view. That is the adapter's only use of the app.common.view.DebugLog import. Related code elsewhere is also moving to standard framework and library calls, like androidx Fragment lifecycle methods and getContext(). Routing row inflation through a debug class here is an unclear dependency worth removing.

I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. The row then still gets its layout params from the RecyclerView and is not attached to it. The ViewHolder construction stays the same. The LayoutInflater import goes in and the DebugLog import comes out. Whether other classes still call DebugLog.inflate needs a separate look. A test should check that onCreateViewHolder returns a ViewHolder whose item view comes from media_select_row and has no parent.